Several shared AppConfig fields have names that say nothing about what they hold. ChannelHelper stores the channel list's invite area in a field called lastLogMessage, and the HD switch compares it against a field called lastPlayedUrl that actually holds the saved device address. Misleading names like these invite misuse and make the HD-switch logic hard to follow. Every field should be named for what it really holds, with no change in behaviour.

In ChannelHelper, parseChannel and parseStreamings both copy the invite area into AppConfig.lastLogMessage, but only when the value is longer than one character. XiaodouUtil.logAddress splits that value on commas and checks whether AppConfig.lastPlayedUrl, the address loaded from the "Addr" preference, contains any non-empty trimmed area. The other fields have the same problem: pendingUrl holds the APK MD5, currentMessage holds the ForceTV channel id, isUpdating gates debug logging, and streamInfo holds the Cs key encoder. I am renaming the fields rather than adding accessors or comments, because the names themselves are the fault. The defaults and every condition stay as they are, including the length check in this file.

Because the fields are public statics, every reader and writer must move together. That includes XiaodouUtil, StopChannelTask, LogUtil, ChannelListRequest, TVPlayerApp, and the Javadoc in Cs and TVPlayerApp. The tests that assign the fields directly also need updating. Anything still using an old name will fail to compile, so the build will catch any use I miss. The existing tests should still pass with only the renames: the HD list request, the ForceTV id, and the location-based start.